When the splash screen comes back to the foreground with a deferred splash ad pending, and that ad is no longer ready, nothing is shown and the app never leaves the splash screen. The user is stuck there. In that case the app should go on to the main screen.

In the block guarded by needShowSplashAd, the code clears the flag and then checks splashAd.isAdReady(). If the ad is ready, it shows the ad. For network firm id 69 it takes a special path; otherwise it makes the container visible and calls splashAd.show. If the ad is not ready, the block simply ends. The comment even says so: nothing is shown and no jump happens. The flag is already false at that point, so this path probably never runs again. No ad callback will arrive either, so nothing moves the user onward.

The fix is to call jumpToMainActivity() when isAdReady() returns false, and to update the comment to match. I keep the jump inside this deferred branch only, so the ready paths still leave navigation to the ad's own dismiss callbacks. Calling it in both places could jump twice. I should still check whether jumpToMainActivity guards against being called more than once. A test should cover both cases. If the deferred ad is not ready on resume, the main activity starts. If it is ready, the ad is shown and no immediate jump happens.